The composable lambdas, such as DeleteButtonContent, call the composer through the opaque methods x() and L(). That makes their skip logic hard to read and check. They should use the descriptive composer names getSkipping() and skipToGroupEnd(), with unchanged behaviour.

DeleteButtonContent's invoke casts the composer to Q.p_2 and checks the receiver as "$this$TextButton". It then tests whether the changed flags masked with 17 equal 16 and composer.x() is true. If so it calls composer.L(); otherwise it renders the OK string text. Those names say nothing about their purpose. From the shape of the check, x() is probably the "can skip" query and L() the "skip to group end" call. I am replacing them with getSkipping() and skipToGroupEnd(). The mask 17 and the value 16 stay as they are, and so does the else branch.

This is a rename only, and it depends on Q.p_2 exposing those names, which I still need to confirm. The same swap applies to the sibling lambdas using masks 3 and 17. It also applies to the k() call that becomes consume() for composition locals. A test should confirm the button text still renders and that recomposition with unchanged inputs still skips.